When the search page opens from another screen with a word that should be searched right away (act 1), it only puts the word in the box and waits for the user to tap search. The word's goods should show at once, with no extra tap.

Today the presenter, given the Goods_Search_Hot_New it was started with, fills the search box with its name and moves the cursor to the end. The act value is set on that object, but nothing reads it, and the bean has no getter for act. So a caller that wants an immediate search gets the same behaviour as one that only wants to prefill the box. I add getAct to the bean. In the presenter, inside the existing check that from and its name are not null, I call view.searchKeyword with the name when act equals 1.

I reuse searchKeyword rather than simulating a button click. That way the path is probably the same one a tag or the search button uses, so the word lands in the history as usual. Any other act keeps only the prefill, and a missing name gets neither. A test should open the page with act 1 and a name and check that goods load and the word shows in the history. It should also check that act 0 does neither.